The lotto reader handler has casts that do nothing, the same kind that sit in the recognizer handler and the audio reader. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly and keeps exactly the same behavior.

In the handler, the bitmap taken from the message bundle is cast to Bitmap even though the left side already decides the type. The generic getParcelable infers Bitmap from the assignment target, so the cast adds nothing. In the take-picture branch, message.arg1 and message.arg2 are cast to int, but both are already int fields on Message. The recognizer handler repeats the bitmap cast. The audio reader casts nMax to float in a division whose other operand, 30000.0f, is already a float, so the division is float either way. It also keeps a short local that is only returned, so the value can be returned directly.

I am not touching the (Result) and (byte[]) casts on message.obj. Those narrow from Object and are required. Behavior must stay identical. That includes the null-bundle check and the bitmap-null path that sends message 16. No new tests are needed beyond confirming that everything compiles and that the existing recognition and picture flows still work.